On the health report screen, after the time request fails enough times to show "获取健康报告失败", any later refresh fails once and shows the error right away, with no retries. Also, when a later load returns no reports, the empty layout may stay hidden after an earlier non-empty result, so the user sees a blank list. Each refresh should retry again, and the empty state should reliably appear when there are no reports.

In the onError handler for the time loader, count is incremented on each failure. Below 3 it retries the plain request, the third failure retries with a cached result allowed, and after that it shows the toast and the failure text. count is only reset on success. Because the loader is built once and reused, a refresh after giving up starts with count already past the limit, so its first failure jumps straight to the error branch. I'll reset count to 0 inside that final error branch. That way every later refresh gets the full retry sequence again while the current attempt still stops. Resetting at the start of each refresh would also work, but the reset belongs where the sequence ends, so this case is covered wherever refreshes come from. I'll rewrite the comment to match.

The report callback sets emptyLayout to GONE when reports are non-empty, but the else branch only sets the text and never makes the layout visible again. I'll set it VISIBLE there and adjust the comment. A test should cover two things. After four failures, a refresh should retry before showing the error. After a non-empty result, an empty one should bring back the empty layout with "暂无健康报告".